The Rx chain in PersonCardIdSource.observe() is written with short, opaque operator names and internal static helpers. It is hard to read and to compare with the other stores being moved to the public RxJava 3 API. The chain should read in standard RxJava 3 terms and keep its behaviour: filter, start with Unit, load on IO, map to the first card id, deliver on main, record the id.

Today observe() filters dao events with CardStateFilter, maps them to Unit, and seeds the stream with one Unit. It hops to a background scheduler through an unclear field, fd.a_2.c, and queries getCardsByPersonId. It then maps with FirstCardIdMapper and observes on main. Last, it wraps everything in vc.j_2 with a consumer and two no-op helpers from oc.a_2. That wrapper is effectively a per-item side effect that writes cardId. I am rewriting it as filter, map, startWithItem(Unit), observeOn(Schedulers.io()), map, and doOnNext with the same consumer. Rewriting the operators in place, rather than introducing a wrapper helper, matches what the sibling stores are getting in this migration.

Behaviour must not shift. The side effect still runs on the main thread, because doOnNext sits after observeOnMainObservable. Every emission, the initial one included, still overwrites cardId. Each observe() call still builds an independent chain. A test should subscribe, emit a state change, and assert that the emitted id equals the stored cardId. The leading emission should fire without any event.